The floating clean-button service carries several throwaway local variables that are each assigned once and used on the very next line. This happens when it starts the screen-on service, when it sets the RAM-used label, and when it swaps in the black-hole transition image. The extra names and one misindented line make the code noisier to read. Tidy these spots without changing behaviour.

In onCreate, the service builds an Intent for ScreenOnService, stores it in a local, and passes it to startService on the next line. The RAM label works the same way. perFloat is concatenated with "%" into a String per that is used only once, in tvRamUsed.setText. Deep in the touch handling, a TransitionDrawable named out is built from the two black-hole layers and handed straight to imgCircle.setImageDrawable, and that call is also indented one level too far. None of these locals is read again, so each one only adds a name the reader has to track.

My plan is to inline each value at the point where it is used. I will also drop the redundant "this." on startService, since it is implicit inside the Service. I am keeping the layers array as it is, because it is filled element by element and inlining it would not make it clearer. I am not touching the percent calculation or its truncating cast either. Behaviour should stay identical: the same intent is started, the label shows the same text, and imgCircle gets the same drawable. A test only needs to confirm that the label still reads, for example, "75%" and that the transition image is still applied.